The completion coroutine in app.ui3 that requests the permission group and then sets the screen state to 6 is built on coroutine, function and state types whose names are unclear, such as SuspendBlock, ComposeLambda2, IntStateHolder and ReceiptCategory. These do not match the standard Kotlin coroutine, Kotlin function and Compose runtime types the rest of the UI uses. The class should build on those standard types and keep its current behaviour.

Today CompletionCoroutine extends SuspendBlock, implements ComposeLambda2, holds its state as an IntStateHolder, and calls ReceiptCategory.throwOnFailure at the top of invokeSuspend. Its imports also use unclear packages such as concurrency, continuation, intrinsics and unsigned. The fix is to move it onto the matching standard types: SuspendLambda with Function2<Object, Object, Object>, MutableIntState for the state, ResultKt.throwOnFailure, and kotlin.Unit, Continuation, CoroutineSingletons and kotlinx CoroutineScope. I would rather switch the types directly than wrap or alias the unclear ones, because an adapter layer only hides the mismatch. The constructor keeps passing arity 2 to super and keeps storing job and state as before.

What invokeSuspend does stays as it is. It throws on a failed result, calls job.request(), and sets state to 6 right away without waiting for the permission result. The @Override comment still names coroutine.SuspendBlock, and it is probably worth a look. The create and invoke overrides in the middle of the class also need checking so their signatures fit Function2 and SuspendLambda. The same swap applies elsewhere in app.ui3: DismissLambda moves from ComposeLambda0 to Function0, and whoever builds this coroutine has to pass a MutableIntState. A test should check that a run calls request() once and leaves the state at 6, and that a failed incoming result throws before request() is called.